Several activities guard their click handlers against double taps by comparing elapsed time to a hard-coded 1000 ms literal, repeated in each handler. Other screens do the same, and some compare booking types and statuses against bare numbers. The debounce threshold should be defined once and shared, so every screen behaves the same and the interval can be tuned in one place without hunting for scattered literals.

In AddAccountActivity, both the add-account click handler and onTAndCViewClicked return early when SystemClock.elapsedRealtime() minus mLastClickTime is below the literal 1000. Both read the same mLastClickTime, so a tap on either blocks the other for that window. The same literal sits in AddComplaintActivity, ComplaintDetailActivity and MyRewardsActivity. I'll point all of them at a single shared value in AppConstants, DOUBLE_CLICK_THRESHOLD_VALUE, which is also imported elsewhere for booking-type constants. The other choice is a helper method that wraps the whole check, but that would also reshape how each handler updates mLastClickTime. Swapping only the number keeps the change small and leaves the behaviour as it is.

The constant must equal 1000 and be a numeric type that compares cleanly against a long difference. The existing comments mention "1000 ms", so they still hold only if the value stays at 1000. The strict less-than check and the shared timestamp stay as they are. I need to add the AppConstants import here, and I should grep the project for other bare 1000 debounce checks. A test should pin down that a second tap inside the threshold is ignored and one at or past it is accepted.